FRA deal field validation gets two values wrong. The currency decimal setup at step 133 runs with an unset local currency. The portfolio check near step 1808 uses a field position number where it needs the portfolio number entered on the deal. Both checks should use the real values so FRA deals validate correctly.

In case 11 the code sets _LDECIMALS to "NO.OF.DECIMALS" and then calls getST_CurrencyConfig().UpdCcy(_tmp_LCCY, _LDECIMALS). Nothing in that branch fills _tmp_LCCY first, so the lookup probably gets an empty or stale currency. The local currency comes from getEB_SystemTables().getLccy(), so I assign it to _tmp_LCCY right before the UpdCcy call. I keep the temporary variable and don't inline the getter, because UpdCcy may write back through its arguments.

Near step 1808, _YPORTFOLIO_NO is set straight from getFR_Contract()._FraDeal_FrdPortfolioNo. That name reads like a field index constant, not the entered value. Other code reads record values through getEB_SystemTables().getRNew(...), so I wrap the index in getRNew to fetch the portfolio number on the new record. I should check whether later uses of _YPORTFOLIO_NO, such as the getYOrder comparison, expect the value. A test should cover an FRA deal with a known portfolio number and confirm that number is what gets checked. It should also confirm the decimal configuration uses the local currency.